RoomListActivity gets the action bar's custom view through an unclear short accessor, `actionBar.a()`, which hides what the code does. It should use the standard, readable ActionBar API, as the other activities being converted do. Behaviour should stay as it is: the title image stays visible and the floor popup stays anchored.

In RoomListActivity the action bar's custom view is reached in two places through `actionBar.a()`. One is in the click handler, which looks up `title_ly` to anchor the floor popup. The other is `initActionBar`, which makes `title_img` visible after calling super. The name `a()` says nothing, and other activities such as TestActivity, SearchCourseActivity and CollegeMapListActivity use the same short calls. Those are being moved to `setCustomView`, `getCustomView`, `setDisplayOptions` and similar names. Here that means replacing both `a()` calls with `getCustomView()`, which returns the same inflated custom layout.

I leave the popup offset logic alone, including its caveat about `titleLayout` needing to start at the left screen edge, since that is a separate concern. The custom layout is probably set up in BaseActivity's `initActionBar`, which still needs a look to confirm it uses the named setters. A check should confirm that `title_img` is visible after init and that `title_ly` is found non-null when the title is tapped, so the popup shows as before.